The sale window has three problems. A barcode or item name that contains an apostrophe, such as "MEN'S SHIRT" or barcode "M'1", does not find the item. Entering a wrong old bill number can leave the form in a state that is no longer a clean new bill. Reopening a credit bill does not reliably select its customer when the stored name and the combo entry differ in letter case. Quoted names must be found, a rejected bill number must leave a new bill, and a reopened credit bill must show its account.

The sale form looks items up from the barcode field on Enter and from the name search. Both probably build SQL from the typed text, so an apostrophe in "M'1" or "men's" breaks the statement and no item is selected. Opening an old bill asks for the number. When the bill is not found, it shows "Sorry! Wrong bill no.", but it may already have switched the form into edit mode, so the new-bill button jButton4 should still be visible afterwards. For credit bills, the customer combo is probably matched against the stored account with an exact, case-sensitive comparison, so a name stored in a different case leaves the combo unselected.

In the lookup code I want the text bound as a parameter, or the quote escaped consistently, rather than stripping the quote. The parameterised Utility.saveInformation form used elsewhere in the tests suggests parameters are already supported. The wrong-number path should check that the bill exists before changing any state. For the account, a case-insensitive match over the combo items is simpler than normalising stored names. The same quoting and wrong-number issues probably affect goods return and other forms too, and they need a look.

The tests in SaleTest will pin these down. One adds an item "MEN'S SHIRT" with barcode "M'1", enters the barcode, and expects ItemNameCb to select the item. It then searches "jeans" followed by "men's" and expects the item again. After a wrong bill number, jButton4 must remain visible. A new test creates customer "Ram Traders", saves a credit bill, reopens 0001, and expects customerNameCb to show "Ram Traders".